The site list adapter holds dead local variables: one in its constructor that reads a static field and one in the row-binding code that reads the invalid-characters pattern, neither used afterward. They clutter the code and hide intent. Drop them without changing how the list behaves.

In the constructor, `Object obj = k1.e.h` is assigned and never read. The rest of the constructor builds the listener and the main-thread `Holder`, then sets up the shared two-thread pool under the `k1.c_2.a` lock. When binding a row, `D2.n_2 regex = FileNames.invalidChars` is also never used. The subtitle is built from `FileNames.formatNumber` and the "  ·  " joined parts. The same kind of cleanup is happening in the save task and camera task, so I am doing this adapter along with them.

The one thing to check is side effects. Reading a static field can force that class to initialize. `FileNames` is still touched right after, so its initialization stays the same. For `k1.e`, I still need to confirm that nothing depends on it being initialized from this constructor. A test should confirm that the row name, the "다음 No." subtitle, and the shared pool behave as before.